Submitting a vehicle condition report does nothing. After the OSS parameters arrive, the loading view stays up, no photos are uploaded and no report reaches the backend. A submit should build the report from the chosen tags and the typed text, the app version, the feedback source, the order id when there is one, and the source type. It should upload each selected photo under a fresh name and send the report with the photo URLs in the order the photos were picked. With no photos, it should send the report straight away. A retry after a failure must start clean.

Right now both `startUploadData` and `initParam` are empty. Nothing builds `param` and nothing is uploaded, so the only path that calls `model.request` never runs. That path is `onSuccess` of the upload callback. It increments `callBackCount` and sends the report once the count equals `selectedPhotos.size()`. This explains why the spinner never leaves. It also shows two more holes. With no photos, that callback never fires, so the report is never sent. And `callBackCount` is never reset, so a second submit would keep counting from the previous total.

In `initParam` I build a new `FeedBackParam` each time. Its content is `handleTagContent()` followed by `view.getContent()`, plus `getVerson()`, the feedback source code as a string, and `sourceType`. I set `orderId` as the source id only when `CommonUtils.isEmptyAndNone` says it is present.

In `startUploadData` I re-read `activity.getSelectedPhotos()`, clear `photosURLs`, zero `callBackCount` and `compressCount`, then call `initParam`. If there are no photos, I call `model.request` directly with a null URL list. Otherwise I give each photo a UUID name. I add its public URL, built from the `oss_upload_url` string and `ossUploadUtil.getmUploadurl()`, before I start its upload.

I could append the URL in `onSuccess` instead. That would order the list by whichever upload finishes first, not by photo slot, so I record it up front.

The loading view is probably dismissed by `VehicleConditionReportListener` or on upload failure, which still needs a check. I'll reword the comments near `showLoading` and in `onSuccess` so they match the new behaviour: counters reset per submit, and the no-photo case is sent directly.

A test should pin down three cases. With no photos, one report goes out with no URL list. With N photos, there are N object-store uploads, and exactly one report is sent after the last success, with URLs in slot order. After a failed submit, a second submit resets the count and sends once rather than early or twice.